Messages produced by the PGP encryption helper use CAST5, an old symmetric cipher, and carry no integrity packet. Recipients whose tools expect a current default may see warnings, or have the message refused, and nothing lets them detect whether the ciphertext was altered in transit. The encrypt path should instead produce messages using AES-256 with an integrity packet, so output matches what current OpenPGP implementations expect by default. The change should not affect how callers invoke encryption or which public key is chosen from the supplied key ring.

Today `encrypt` finds a public key in the supplied ring and builds a `JcePGPDataEncryptorBuilder` with a private constant `CAST5` set to 3. It explicitly turns the integrity packet off with `setWithIntegrityPacket(false)`. So every message is CAST5-encrypted with no modification detection code. The rest of the method (the random source setup and whatever follows) is not what needs to change. The problem sits in those two builder arguments.

One option is to keep the local-constant pattern and just change its value to the numeric tag for AES-256. I'd rather drop the hand-coded number and use `SymmetricKeyAlgorithmTags.AES_256` from the spongycastle bcpg package. The numeric ids are defined by the OpenPGP spec, and a bare literal named after an algorithm invites the kind of mismatch that is hard to spot in review. With the library constant, the private `CAST5` field goes away and an import is added. Enabling the integrity packet costs one boolean, and it makes the output a standard integrity-protected encrypted packet rather than the legacy symmetric packet.

Some edge cases still need a look. AES-256 needs a 256-bit key from the JCE provider. The code registers `BouncyCastleProvider` from spongycastle, which probably handles it, but on some runtimes key-length policy could still get in the way, so I want to confirm encryption actually succeeds on the target platform. There is also a `keyBits = 192` field next to the old constant. It isn't tied to the data encryptor here, and I'm leaving it alone, but I should check what it feeds so it doesn't silently assume the old cipher. On the receiving side, whatever decrypts these messages reads the algorithm from the session key packet. It probably needs no change, but it should call `verify` on the integrity check now that one is present. Existing consumers that hard-expect CAST5 or no integrity packet would need checking.

A test should round-trip a payload: encrypt with a test key ring, then decrypt with the matching secret key and compare the bytes. It should also assert on the encrypted data object that the symmetric algorithm reported after extracting the session key equals `AES_256`, that `isIntegrityProtected()` is true, and that the integrity check verifies. That pins down both halves of the change, so a regression to the old cipher or to a missing integrity packet gets caught.